The code that merges listener providers into one set goes by several names across the generated components. In this subcomponent it is the short, unclear `ns1`, read through a cryptic field `c`. Other components call the same thing a set provider, a set supplier or a set factory, each with its own differently named constant. Readers cannot tell these are one mechanism, and the comments here have to explain `ns1` by hand. One descriptive name should be used everywhere, with one shared constant, and no change in behaviour.

Today this subcomponent builds about a dozen merged listener sets by handing `ns1` two lists. The first holds providers of single listeners and the second holds providers of whole listener sets. The result then feeds a `MapFactory`, `DualFactory`, `SingleFactory`, `RenderStoreFactory`, `RouterStoreFactory`, `PipelineEngineFactory`, `ProviderCombiner` or `ProviderWrapper`. Near the top it also reads `ns1.c` into `setMarker`. Nothing about `ns1` says what it does, so the comments carry all of that meaning: "each ns1 takes two lists", "the render store ns1 gets no single providers", and so on.

The need goes beyond this one file. The sibling components construct the same two-list set under other names. `AppComponent` uses `SetProvider` with `EMPTY_COUNT`, `ServiceComponent` uses `SetProvider` with `EMPTY_SIZE`, `AppComponentImpl` uses `SetSupplier` with `INITIAL_SIZE`, and `ViewComponent` uses `SetFactory` with `SIZE_HINT`. The aim is for all of them to construct `SetFactory` and read one constant, `SetFactory.ZERO`. Here that means swapping every `new ns1<>(...)` for `new SetFactory<>(...)` and `ns1.c` for `SetFactory.ZERO`.

I could leave `ns1` in place and lean on comments, or add a thin subclass with a better name. Both keep two names for one concept, and that is what makes these components hard to read side by side. Java has no type alias, so a direct rename of the usages is the only way to end up with one name. Because the arguments and their order stay exactly as they are, the wiring between providers stays as it is.

The rename has to keep some things exactly right. The order inside each list matters; the comments say the appComponent entries come first in each list even though the adds to the two lists are interleaved. That ordering is just as tied to the arguments after the rename. Several call sites pass `Collections.emptyList()` for one side: the render store, router and router helper sets pass no single providers, and the monitor set passes no sets. The renamed class has to accept an empty list on either side just as `ns1` did. I also need to confirm that `SetFactory.ZERO` holds the same value `ns1.c` held. I have not checked where `setMarker` is read later; if anything does read it, a different value would quietly change behaviour.

Beyond the call sites, the `app.ads.ns1` import goes away, and I need to make sure `SetFactory` resolves here, either from the same package or through an import. Every comment that names `ns1` should name `SetFactory` instead: the capacity note, the sample, render store, summary, monitor and router helper notes. Anything else in the project that still imports `ns1`, or the old `SetProvider`/`SetSupplier` names and their constants, probably needs the same treatment. Those remaining uses still need a search.

A test should pin down that each merged set in this subcomponent has the same contents and iteration order as before. The appComponent entries should come first in each list, and the sets built with an empty provider list or an empty set list should still be correct. It should also check that `SetFactory.ZERO` matches the value the old constants carried.